The task detail dialog follows the task's progress rather than the task itself, so it does not reliably get the painting task it is meant to show. It should get the task from the app's task cache when it is there, or have it loaded when it is not, so the dialog always gets its task.

Right now the dialog builds its BucketChecker through BucketCheckerFactory. It then takes progressLiveData, a lazy supplied by ResultSupplier(this, 1), casts its value to MutableLiveData, and observes that with ModelObserver. The model already exposes taskState, the resource live data taken from resultLiveData. That is what carries the loaded painting task, so the dialog is observing the wrong source. I'll observe taskState directly, which also drops the cast. The assignment to taskModel stays inline because onDestroyView throws if it is null, and I'll update the comment to say where the task comes from.

With the dialog moved off it, progressLiveData probably has no users left. I'll remove it from BucketChecker and widen the class doc to cover the finish screen and task detail. First I need to grep for other readers, since the painting screen may still use it. ModelObserver has to handle a task resource value now instead of progress, so that also needs a look. If a load is started when the cache has none, I'll probably keep a Disposable for it and dispose it when the view is destroyed. Tests should cover two cases. With a cached task, the observer gets the task at once. With no cached task, the load runs and the observer gets the task when it finishes. Closing the dialog early must still go through onDestroyView without a crash.